Several query methods in TmpShowDisplayDAO, and in the related DAO and helper classes, put a runQuerySql or getQueryResult result into a local variable and then just return it. This is needless noise. Clean these methods up to return the result directly, so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In TmpShowDisplayDAO, getAllTmpShowDisplay and getTmpShowDisplayByCond each call runQuerySql, the second with TmpShowDisplaySQLStatement.SELECT_ALL_TMPSHOWDISPLAY plus the condition. Each stores the ArrayList in a local named al and returns it on the next line. That local does nothing. It is never inspected, changed or logged, so returning the call expression directly is the same thing. The same pattern sits in TmpMyQryDAO, TmpShowInfostrDatapropDAO, TmpShowQryDAO and several getQueryResult wrappers in TmpMyQry, and I am fixing them all together so the style stays consistent.

I am deliberately not touching anything else. The SQL strings, the declared exceptions and the way the condition is concatenated all stay exactly as they are. Because this is an inline of a temporary, null results and exceptions from runQuerySql pass through just as before. No new test is really needed. At most I would run the existing DAO tests to confirm that both methods still return what runQuerySql produces for the same SQL.